The "Usage Rate" entry in the side menu always opens the utility's rate page in the browser, even when the utility has no external rate link configured. In that case users should instead land on the in-app usage rate screen. The external rate link also has a stray extra slash in its address that should go away.

In the side menu's usage rate handler, when the context is not already a UsageRate_Screen, the code checks the "IsExternalWaterRateLink" preference. The problem is that both branches do the same thing: each builds Constant.BaseUrl plus "/rate.html" and fires an ACTION_VIEW intent. So the preference has no effect, and the in-app UsageRate_Screen is never reached from this row. I'll make the else branch start UsageRate_Screen with an explicit intent and keep the browser path only for the "true" case. BaseUrl probably already ends with a slash, so I'll drop the leading slash from "rate.html" to avoid a double slash in the link. That assumption about BaseUrl still needs a check.

The outer try/catch stays. A missing preference or a missing browser is still only logged. I'll update the comment so it describes both outcomes. The dashboard test needs to follow suit. With the seed having no external link, clicking the usage rate row should start UsageRate_Screen, and its module title should read "Settings Usagerate". That replaces the old check that an ACTION_VIEW intent was started with a URL ending in "/rate.html".